The data binding classes import TextViewBindingAdapter and the NonNull/Nullable annotations from short packages such as binding, adapters, annotation and annotations. These packages do not match the real library locations, so the generated bindings fail to compile. The imports should point at the actual AndroidX packages so the module builds again.

This binding class imports TextViewBindingAdapter from binding and NonNull/Nullable from annotation. The sibling binding classes use other truncated forms for the same classes, adapters.TextViewBindingAdapter and annotations.NonNull, so the references don't even agree with each other. The real homes are androidx.databinding.adapters for TextViewBindingAdapter and androidx.annotation for the annotations. The other imports here, such as app.binding.ViewBindingAdapter and adapter.TextBindingAdapter, are project-local, and I leave them alone. TextBindingAdapter is imported from a different package in another file, and that probably needs its own look later.

I'm fixing only the wrong package prefixes and not adding shim packages that re-export the classes. Shims would keep four naming variants alive. The same substitution has to be made in every binding class that uses these imports. A clean compile of the module is the real check, together with a search that finds no remaining bare annotation., annotations. or adapters. imports.